In the playlist manager service, some local names are hard to read and clash with the usual Java style. One flag, which says whether the expanded playlist should be saved after expanding, has a very long snake_case name. Several exception variables are named in upper case, like FnFE and IOE, so they look like constants or types. Please tidy these names to follow ordinary conventions without changing behaviour, so the service is easier to read and maintain.

The expand branch computes a boolean from two things: the filename extra is not "", and the SAVE_AFTER_EXPANDING extra is true (false by default). After expanding, that boolean decides whether savePlaylist(expanded, filename) runs. Its current name, must_save_file_because_optional_features_were_added, is snake_case and tells a story rather than the condition. The extra it reads is already called SAVE_AFTER_EXPANDING, so saveAfterExpanding matches that and reads cleanly at the point of use. The catch blocks in the load and save paths name their exceptions FnFE and IOE, which look like type or constant names. I'm using plain `e` in each. Each catch has its own scope, so reusing the name causes no clash.

The rename must be applied consistently. The variable is used in exactly one place after its declaration, and the IOException name appears in printStackTrace in both the load and save handlers. Everything else stays as it is. That includes the existing comment about a null filename passing the check and savePlaylist then reporting ERROR_SAVING, the NOT_FOUND, ERROR_LOADING and ERROR_SAVING status updates, and the broadcastError call. This is a pure rename with no logic change, so no new test is needed. Any existing test should still show that saving happens only when the flag is set and the filename is not "", and that load and save failures still map to the same statuses.